When a request that clears the stack (clear-stack, clear-top or clear-back-stack) opens the reader on an issue, the current activity's screens are left wherever they were. Going back from the reader then lands on a stale inner screen instead of the activity's root. Stack-clearing requests should return the activity's screens to their root before the reader opens.

Today openReader builds the NewspaperView intent and adds the extras. It adds FLAG_ACTIVITY_NEW_TASK when newTask or openInNewTask is set, then starts the activity. It never looks at request.clearStack, request.clearTop or request.clearBackStack. So the launching activity's internal screen navigation stays as it was. Going back from the reader shows that old screen, even though the request asked for the stack to be cleared. The fix belongs on the in-activity navigation, so it is not an intent flag. I can look up the activity's Router through ActivityRegistry.findRouter and call popToRoot when any of the three clear flags is set.

The router lookup can return null, probably when the activity has no registered router. That case must be skipped, not crash. I pop before startActivity so the root is already in place when the user comes back. The Javadoc needs the extra behaviour noted. A test should check that each of the three flags pops the router to root, that requests without them leave it alone, and that a missing router is harmless.